Tests, and other code outside the class, cannot reach the selected-variant state or the shared entertainer view model on the entertainer confirm dialog, because both are private. They should be readable from outside the class, so a test can check which variant is selected and what the shared view model holds.

Today `EntertainerConfirmDialogFragment` keeps `selectedVariant`, a `MutableLiveData` of `EntertainerResponse.VariantsItem`, as a private field. It also keeps `viewModel` private. That view model is an `EntertainerViewModel` scoped to the parent fragment through `ownerProducer`. Because both are private, a test cannot watch the selected variant after a `VariantSelectListener` callback, and it cannot check the state shared with the parent. The same kind of widening is happening in other fragments, adapters and view models across the project, so I match it here: I drop `private` from these two members and change nothing else. I leave `tracker` private, because nothing about it needs to be checked from outside.

The choice is between two approaches. I could add `@VisibleForTesting` or separate read-only accessors, or I could make the members public. Making them public is the smallest step and matches the sibling files. The trade-off is that `selectedVariant` is a mutable LiveData, so outside code can now write to it as well as read it. Nothing should change at runtime. A test should check two things: that picking a variant updates `selectedVariant`, and that `viewModel` is the same instance the parent fragment holds.